The member-sheet test only reaches the sheet through the link on the contact settings screen, and it stops at checking the user's offline-privilege flag. Nothing checks the screen people actually hit that paywall on: 谁看过我, the visitors list, which is locked behind the offline privilege. The test should start from that locked list and open the sheet from its member tip. It should confirm the sheet stays open while payment is pending and closes with "支付成功" once paid. Then, on reopening, the visitor list itself should show and the tip should be gone.

Right now the test builds SetContactActivity, digs the ClickableSpan out of the toMember text view and clicks it to open MemberDialog. It then finds the pay page on the sheet's inner pager and checks that the dialog survives a pause and resume while unpaid. It asserts that the offline privilege is still false at that point. After server.markPaid it waits for the dialog to close, the "支付成功" toast and the flag to turn true. That proves the sheet and the payment round trip work. It never shows that any gated feature responds to the flag, which is the part a user would notice.

I want to drive the same flow from VisitorActivity. Its first pager page, found by the "android:switcher:" + R.id.view_pager + ":0" tag, holds member_tip_box. That tip probably appears only after the visitor data or user info loads. So I await tip.isShown() before clicking toMember1, rather than clicking straight after setup. From there the dialog part of the test stays the same.

I drop the pre-payment assertFalse on the flag. The dialog still being added after resume already shows that nothing was granted early. With SetContactActivity, the span classes and TextView gone, the only remaining use of User is one await. I write that with the fully qualified com.elnoro.my.User instead of keeping an import for it.

The new ending is the point of the test. After the flag turns true, I start a fresh VisitorActivity with start(), take the first pager page's view and wait until texts() of its recyclerView contains "苏小雨". Then I assert member_tip_box is not shown. Using a fresh activity avoids depending on whether the first instance refreshes itself after payment; that could be a separate behavior worth a look later. The waits matter because the list loads asynchronously. Checking the tip only after the name appears keeps the not-shown assertion from passing just because nothing has rendered yet. The method name and the class doc comment change to describe this visitors-first story. The companion MemberActivityTest also gains a service-link check, but that does not affect this file.